The product-compare tests only reach comparison by writing a like straight into the stub server's store, so nothing checks that tapping the heart on a product detail page actually records the like, or that the product liked that way is then offered for comparison from another product. I want a test that follows the real user path: like a women's product from its detail page, open a different women's product at the same centre, choose the liked product from its comparison box, and land on the compare screen showing both products' basic check-up groups.

Today the compare path is tested by seeding the stub user U1001's likes with a product array and opening a detail page. That proves the comparison sheet reads likes, but the heart button in the detail footer is never pressed, so a broken like request, a hidden heart, or a like stored under the wrong key would all go unnoticed. The gap is the join between liking and comparing, and the only honest way to cover it is to produce the like through the UI and then consume it in a second screen.

For that I need two women's products at the same centre, because U1001 is a woman and the compare sheet works within one gender. The stub data therefore gains P7005 next to P7002, and other tests that count the women's products or list the allowed product codes have to accept it; the product list now shows P7002 and P7005, and the booking path test allows P7005 too. I will read the like state back from the store with a small helper that returns the product codes under the user's likes, or an empty list when there is no product entry yet, so the assertion after the tap is an exact list containing only P7002 rather than just "not empty".

Several things need pinning down along the way. The heart has to be visible once the detail has loaded, since it depends on the server's like state. The single-click guard compares against the real clock, so I have to sleep briefly before tapping or the click may be swallowed; advancing the Robolectric clock would not help there. On the second page I assert that the related products are exactly P7001 and P7002, which probably means the detail lists all of the centre's general products, including the men's P7001, while the compare sheet still restricts itself to the liked list.

In the sheet I switch to the liked list and tap the first row's compare button, which should be P7002. The test then checks that the next started activity is the compare screen, that it receives the current product first and the liked one second (P7005, then P7002), and that building that screen yields basic choices whose middle check-up names are 신체계측 and 혈액. This ties the like, the sheet's choice and the server's compare response into one path.